When a shop decoration image is chosen from a content URI, the app assumes the media query returns a row with a file path. If the query gives nothing, picking the image can crash. Instead, the user should see a message asking them to retake or reselect the photo.

For a non-file URI, the result handler in ShopDecorationFragment queries the ContentResolver for the image's DATA column. It then calls moveToFirst and getString(0) without checking anything, closes the cursor, and passes the path to startCrop. The comment even says an unknown URI is not handled. The query can return null, an empty cursor, or a null value in the column. Depending on which, this throws, or it starts a crop with a null path. If getString throws, the cursor is never closed.

I'll keep the path null by default. I'll read it only when the cursor is non-null and moveToFirst returns true, and close the cursor in a finally block. The crop starts only when a path was found. Otherwise I'll reuse the existing AccountActivity.showDialog with a message telling the user to retake the photo or choose it from the album. That fits the app's existing dialogs better than a toast would. The file:// branch stays unchanged. A test should cover three cases: a null cursor, an empty cursor and a null column value. In each, the dialog should show and startCrop should not be called.